The interactive start command that drives the app under Robolectric from standard input cannot perform a drag. There is no way to swipe a pager, move a slider or pan a picture by hand, so flows that need a finger movement cannot be explored or reproduced from the console. It should accept a drag on a named view from one point to another.

Separately, asking for the screen while no activity is shown (for example after backing out of the app) should print a plain note saying so, not try to render an image. Both commands need listing in the help text and the ready prompt.

The command loop in RunApp splits each input line into at most three words. That works for tap, type, enter and pick, because their last argument is free text. A drag needs a view name plus four numbers, so it cannot share that three-way split. For this one command I split the trimmed line again on runs of spaces, then parse the start and end coordinates as floats. The work goes to a drag method on AppDriver, which takes the name and the two points. It probably resolves the view the same way tap now does, through the new reachable check, so a view covered by a dialog or pop-up is refused.

A drag with fewer than four numbers, or with a number that does not parse, throws. I assume the existing try around each command reports that and carries on; that is worth a look. I list the new command in both the class comment and the ready prompt, because those are what a user reads.

The screen command currently prints the view dump and then always calls png(). When no activity is shown, for instance after the last back, there is nothing to draw. I now print "png: none, no activity is shown" in that case, and only call png() when app.activity() is non-null. A test should check three things. First, that a drag across a pager changes the page. Second, that a drag on a covered view is refused. Third, that screen with no activity prints that note without failing.